The callback that replaces the e-book list after a subject is picked is called SyllabusCallback. The name is misleading, since it handles the getebook.php response and not a syllabus. It should be renamed so readers can tell what it does, and every reference should follow the new name.

When a subject is selected, SubjectSelectListener builds the parameter map, joins "getebook.php" with no path parameters, and sends the request with a SyllabusCallback built from the Ebook activity. That callback's own doc says it replaces the e-book list and that only a null ApiResult counts as success. It also dismisses the same progress dialog taken from ebook.progressDialog. The syllabus name probably came from a copied screen, and it misleads anyone tracing the flow. I am renaming the class to EbookListCallback rather than adding a wrapper or alias, so no two names exist for one behaviour.

Behaviour stays identical. Only the class name and its constructor change. The comments that name the callback in this listener, in EbookAdapter and in Ebook need the same update so they do not point to a class that no longer exists. The field name syllabusList in Ebook remains, which is worth noting but is out of scope here. A test should confirm that selecting a subject still sends the request to getebook.php with the map and still dismisses the dialog when the response arrives.